Writes to MutableStateFlow instances in the filter toggle action still go through an opaque single-letter method, m, instead of the readable setValue used elsewhere. The aim is for every state-flow write to read as a plain value assignment. That makes the update logic clear and consistent across the view models.

In FilterToggleAction, both branches copy the current selectedFilterTypes list with uy.s_2.Z0 and change the copy. One branch removes filterType; the other adds it. Each then writes the copy back through filterTypesFlow.m(updated). That name says nothing about what the call does. I want to call setValue, which is MutableStateFlow's plain assignment. This is a rename only: observers still get a fresh list instance, remove still drops only the first equal entry, and add still appends without checking for duplicates.

The same m-to-setValue rename applies to the other state flows written in related classes, such as topUpState, loadingState, suggestionsState, historyState and the filter result flow. I probably should grep for any remaining m( calls on MutableStateFlow fields. A test should toggle a filter on and then off, and check that selectedFilterTypes emits the expected lists in order.